The child-order and parent-order methods in tcORC (holdChildOrcs, suspendChildOrcs, cancelChildOrcs, reactivateChildOrcs, activateChildOrcs, calculateDependentStatus and updateParentORC) use generic local names such as tcdataset, tcdataset1, tcorc, stringbuffer and exception. When reading the recursive child walks or the predecessor check, it is hard to tell which dataset holds what and which tcORC is the child versus the parent. Please rename these locals so each name says what it holds. Runtime behaviour, queries and log output must stay exactly the same. This is a readability cleanup only.

Each of the five child-walk methods follows the same pattern. It reads orc_key and queries orc for rows whose orc_parent_key matches it. If there are no rows it returns true. Otherwise it loops over the rows, reads orc_key, orc_rowver and orc_status, maps the status to a bucket with getStatusBucket, and tries the relevant operation (holdORC, suspendORC, cancelORC, reactivateORC, activateORC). Depending on the bucket and the result, it either continues or builds a new tcORC for the child and recurses into the same method, wrapping the call with addErrorReceiver and removeErrorReceiver. cancelChildOrcs also runs a second query against oiu and skips service accounts. Today the result set is called tcdataset, the oiu one tcdataset1, and the recursed object tcorc. None of those names says whose data it is.

The need is purely about comprehension. In cancelChildOrcs two datasets sit side by side, and tcdataset versus tcdataset1 gives no hint which is the child list and which is the service-account lookup. In calculateDependentStatus, a StringBuffer named stringbuffer builds a predecessor query into tcdataset1, and the loop then picks the highest-priority bucket among the predecessors. In updateParentORC, tcorc is actually the parent, which is the opposite of what tcorc means in the sibling methods.

I will rename by role. The child result set becomes childOrcs and the recursed object becomes childOrc. The oiu lookup becomes serviceAccountData. In calculateDependentStatus, the dataset becomes predecessors and the buffer becomes predecessorQuery. In updateParentORC they become parentData and parentOrc. Each catch variable changes from exception to e. I am deliberately not extracting a shared helper for the five near-identical loops. The code does invite that, but the conditions differ: hold and suspend use a negated bucket test before acting, while reactivate and activate act unconditionally and test the bucket afterward. A shared helper would need a strategy object and would risk subtly changing those conditions. A rename keeps the change mechanical and reviewable.

The edge cases are about scope collisions. Names like childOrcKey, childRowver, childBucket, held and cancelled already exist in the loops, so childOrcs and childOrc must not shadow or clash with them. They do not, since the existing names are distinct. In calculateDependentStatus the loop already uses predecessorBucket and bucket, so predecessors is free. The catch variable e must not collide with any outer local. I need to check each method's enclosing scope for an existing e before compiling. The SQL strings, the getString column names, the logger message keys and the handleError codes all stay byte-for-byte identical.

Nothing outside these methods should need to change, because every renamed identifier is a local or a catch parameter. No field, signature or public name moves. Callers are unaffected.

Since behaviour is meant to be unchanged, the useful checks are the existing coverage of order status transitions. A parent with children in mixed buckets should be held, suspended, cancelled, reactivated and activated, and the resulting statuses should match what they were before. A service-account child should still be skipped on cancel. A dependent item with a non-completed predecessor should still take the predecessor's highest-priority bucket. A compile plus those runs should be enough to pin it down.